The tooltip balloon on the personal info screen is not tied to the fragment's lifecycle. When the user leaves the screen while it is showing, it is not dismissed with the fragment, which can leave a stale popup or leak the window. It should follow the fragment.

Inside the `Balloon.Builder(it).apply { ... }` block, the call `setLifecycleOwner(lifecycleOwner)` resolves `lifecycleOwner` against the builder receiver first. So it passes the builder's own lifecycle owner property back into itself, not the fragment. The comment above `balloon` even says so. As a result the balloon has no real lifecycle owner, probably null, and nothing dismisses it when the fragment is destroyed.

The fix is to name the fragment explicitly with `this@InfoPersonalFragment`. I could use `viewLifecycleOwner` instead, since the balloon is view-bound. But `balloon` is a lazy property on the fragment and may be touched when no view exists. Passing the fragment itself is the simpler, always-available choice.

I'll update the comment to match. A test should show the balloon and then destroy or navigate away from the fragment, and check that it is dismissed without a leaked window.